The Markdown helper class still depends on the internal TextUtils helper for its character and string checks. TextUtils is being retired across the words package, and other classes such as the font family resolver are dropping it too. The Markdown helpers need to stop depending on it and use the internal string and formatting helpers the package already relies on. Markdown output must not change. Bullet and ordered list detection, one-space padding trimming, column width and width offset calculations, and digit scanning must all keep their current behaviour. Only the dependency should go away.

MarkdownUtils calls TextUtils in a few places. isBulletListStart and isOrderedListStart use TextUtils.isWhitespaceChar to check the character after the marker or delimiter. TextUtils.isDigit counts the leading digits of an ordered list item, and the same scan runs later on a value. trimOneSpacePadding uses TextUtils.isNullOrEmpty after swapping '\u000b' for a space. computeColumnWidth and getWidthOffset return 0 when TextUtils.isNotEmpty is false. These are the only reasons the class imports TextUtils, so once each call has another home the import can go.

For replacements I'll use helpers the package already has rather than copy the logic into MarkdownUtils. StringUtil2 gets the character tests, isWhitespace and isDigit, plus isNotEmpty. MessageFormatter gets isNullOrEmpty, since trimOneSpacePadding already calls MessageFormatter.replace on the line before it. Copying private versions of these checks would spread the same small predicates across more classes, and that duplication is what retiring TextUtils is meant to remove.

The risk is a quiet change in meaning. I still need to check that StringUtil2.isWhitespace accepts the same characters as TextUtils.isWhitespaceChar, especially tab and line breaks. If it differs, "-\t" or "1.\t" could stop or start counting as a list. The same goes for isDigit. If one version takes any Unicode digit and the other only ASCII '0'–'9', ordered-list detection would change for full-width digits. The null handling of isNotEmpty and isNullOrEmpty also has to match. computeColumnWidth and getWidthOffset must still return 0 for null and for "", and trimOneSpacePadding must return a null or empty result unchanged. The early length checks, such as the length() < 2 guard, and the index arithmetic stay as they are.

Tests should cover a bullet marker followed by a space and by a tab, and a marker followed by a letter. For ordered lists they should cover several digits, no digits, and a delimiter followed by whitespace and by something else. They also need trimOneSpacePadding with null, empty, a single space and " x ", and computeColumnWidth and getWidthOffset with null and empty input. The remaining TextUtils callers elsewhere in the project still need a look before the class itself can be deleted.